When a phone's flash has no torch mode, pressing the torch button makes setting the flash parameters fail. The app then drops its reference to the camera without releasing it. The camera stays held until the process dies, so other apps, and the app itself after a new open, can't get it. The camera should be released whenever that failure happens. A test should prove this.

In Led, turnOn and turnOff catch any exception from mCamera.setParameters and just set mCamera to null. The comment says later calls do nothing until openLed opens a new camera. Nothing ever calls release on the old Camera object, so it leaks. The fix is to call mCamera.release() before nulling it in both catch blocks. I'm not changing the wider flow: the next openLed still opens fresh. The SOS loop runs on its own thread, and the torch timer calls into Led too, so I'm making openLed, closeLed, turnOn and turnOff synchronized and making the SOS flag volatile. That way a release can't race another caller using the same mCamera. While I'm in there, I'll make MainActivity cancel the old Timer, not just its task, and cancel it in onDestroy, so stray timer threads stop touching the Led.

For the test, I'll shadow Camera with a ShadowCamera subclass whose setParameters records its own instance and throws. I'll launch the activity, press btn_torch, and wait until the labels show on. Then I'll assert that the recorded shadow reports isReleased(). That pins down that the failing camera itself is the one released.